The mods window flags a loaded mod as having an update whenever any other version of the same group and artifact is available, even an older one. Only a genuinely newer version should count as an update, and version ordering must be correct, so that 1.10 counts as newer than 1.9.

Right now the update lookup in ModsWindow returns empty unless findState(pom) is LOADED. It then streams the available poms, matches groupId and artifactId, and keeps the first one whose version string differs from the loaded one. So if the repository still lists 1.0 while I run 1.2, the window offers 1.0 as an "update". The comment even says older or newer both count. The cause is that a string inequality test stands in for an ordering. Comparing strings lexically would also fail, because "1.10" sorts before "1.9". So I'll use Maven's ComparableVersion and keep only candidates that compare greater than the loaded version. That handles numeric segments and qualifiers such as SNAPSHOT the way Maven does.

The method still returns the first newer match, not the newest. That behaviour is unchanged, and I'll update the comment to say so. The maven-artifact dependency probably needs checking on the classpath. A test should pin down three cases: an older available version yields empty, an equal version yields empty, and 1.10 is reported as an update over 1.9.